The Java runtime discovery code walks the Minecraft launcher and CurseForge runtime directories with a verbose call that passes an explicitly empty array of file-visit options, and it carries imports it does not need. It works, but the noise hides what the walk does. I want the walks written plainly, with no change in behaviour, so the code is easier to read and maintain.

Both runtime scans call Files.walk with a depth of 6 and an empty FileVisitOption array. The comment on the Minecraft launcher walk already says that without FOLLOW_LINKS, symbolic links to directories are not descended into. The varargs overload with no options does the same thing as the explicit empty array. Dropping the argument changes nothing at runtime, and it lets the FileVisitOption import go. The Iterator import is also unused here, so it goes too. I will keep the depth at 6 for both the Minecraft launcher and CurseForge walks, keep the same filtering, and keep the best-effort catch of IOException and UncheckedIOException so candidates found earlier stay in the list.

The other option would be a shared helper for the two nearly identical walks. That is a bigger step than this tidy-up needs, so I will leave the structure alone. This fits the wider cleanup of redundant wrappers and copies in the other classes. Nothing else has to change because of it. A test for discovery should still check that a fake runtime tree is found at its nested depth, that a home reached through Contents/Home is handled, and that a directory symlink is not followed, which the comment says is the current behaviour.